The recording countdown consumers still target an unclear `ud08_2` interface and the old `getCountDownText` accessor on `VideoRecord`. The project now uses RxJava's `Consumer` and the renamed accessors, so the countdown classes need to match for the 3-2-1 countdown and recording start to build and run.

CountdownTickConsumer implements the odd `ud08_2<Long>` interface and reaches the countdown label through `VideoRecord.getCountDownText(record)`. On each tick it shows 3 minus the tick value, so ticks 0, 1 and 2 show 3, 2 and 1. Once the value is greater than 2 it hides the label, calls `startRecording()` and turns on the progress text on `recordButton`. The surrounding code is moving to `io.reactivex.functions.Consumer`, and `VideoRecord` probably now exposes `accessCountDownText` instead of the old getter. CountdownFinishConsumer gets the same treatment with `accessVideoPlayer`.

I'll only swap the import, the implemented interface and the accessor name. The tick arithmetic and the `aLong > 2` threshold stay exactly as they are. `accept(Long)` already matches RxJava's signature, so the `@Override` still holds. I still need to check that the `VideoRecord` rename is complete everywhere. A test should feed ticks 0 through 3 and check the label reads "3", "2", "1", then that on tick 3 the label is hidden and recording starts once.